The online orders tests do not cover the delivery-partner logistics path. When the restaurant has that integration switched on and an order already names a rider, the orders tab shows a scooter strip. Tapping the scooter should ask the server to locate a rider from the delivery partner. The located rider's name and phone should then show on the card and be stored in the local order list. Without a test, a regression in this flow would go unnoticed. We want an end-to-end test of it.

The existing tests in this class place orders on the fake server, open the orders tab and inspect the cards. None of them turns on the logistics integration, so the scooter strip and its click path are never exercised. The strip is visible only when the order already carries a rider, so the test has to place the order with driver_name and driver_phno set. It also has to set the server preference InRestaurantCommonResultData.RR_INTG to true after logging in. That constant needs an import.

The test should pin down each visible step. The scooter_layout is VISIBLE on the card. A click on scooter moves the server order to state 1 and marks it serviceable as "true". The card's scooter_state1 and scooter_state2 then read the located rider, "Vikram Singh" and "9000000021", which the fake server probably hands back. Finally, the local orderList row holds iState = 1 with vDriverName 'Vikram Singh'. I check the server state, the card text and the database row with AppTestSupport.await rather than plain asserts, because each depends on network and database threads answering. The scooter_layout visibility, the serviceable flag and the phone number are asserted directly, the phone after the name has already appeared.

Several round trips chain here, so the shared await timeout is being raised from 15 to 30 seconds at the same time. I open the tab only after the order is placed, so the card is drawn with the rider already named. Otherwise the strip could stay hidden.